Leaving spine-and-text edit mode in the page editor calls a page-view method that no longer fits the page view's API. The page-view API is being renamed, and the current and adjacent pages must still return cleanly to non-editable state when edit mode ends.

When this observer fires, it turns off spine-and-text edit mode on the fragment. It then resets currentPageView to non-editable and gives it a fresh WDPhotoBookListener. If adjacentPageView exists, it does the same, gives it a WDSpineListener and calls refreshPage. Both resets go through setEditable(false), but the page view's API is changing: edit-state changes now go through setEditMode. The fragment's other callers are moving in step, for example clearSlot instead of setPhoto with null, and getWDPage().isLocked() instead of isLocked on the view.

I only swap setEditable(false) for setEditMode(false) on both views. The null checks, listener setup and refresh order stay as they are. isEditable() is still read elsewhere, so I probably need to confirm that setEditMode(false) updates what isEditable() reports. A test should pin down that after this observer runs, neither page view reports itself as editable and each has the right listener.